The member centre's "join" flow ends on the order checkout screen. A test for buying a membership has to pay there the same way the checkout tests already do: tap the pay button, then let the sliding pay panel draw its frames. Right now that tap-and-draw routine is private to the checkout test class, so the member test has no way to drive the checkout except by copying it. The routine should live in one place that both the order tests and the member tests can call, so paying works the same way everywhere.

Today the checkout test class has a private static helper, `tapPay`. It clicks the view with id `R.id.pay` on the checkout activity. It then takes the window's decor view and builds a `Canvas` over an ARGB_8888 bitmap the size of that view. For 60 frames it advances the main looper by 16 ms with `idleFor` and draws the decor into the canvas. The comment gives the reason: the pay panel slides in, and the drawing is what lets the screen get through its frames, so the next tap or text check finds the panel in place. Every payment test in the class calls it twice: once to open the pay ways and once to confirm.

The member centre test is gaining a case where the user joins a membership. That flow probably lands on `ConfirmOrderActivity`, and the test must pay there. It cannot reach a private method in another class. Copying the loop would give two frame loops that could drift apart, say if one changes the frame count.

The obvious home is `Shopper`. It is already the shared helper in `com.qualeno.order`, and the member test already imports it for `signIn`. Making `tapPay` a public static method there keeps the body exactly as it is: same click, same 60 frames of 16 ms, same drawing. I'd rather not add a new utility class for one method. I also don't want to change the behaviour while moving it, because the existing checkout tests depend on those frames. `Shopper` needs new imports: `Activity`, `Bitmap`, `Canvas`, `Looper`, `View`, `Duration`, `shadowOf`, and `com.qualeno.order.R`. That last one matters because the member test's own `R` is `com.qualeno.member.R`, and `R.id.pay` must resolve against the order module's resources. The class javadoc should say it now also serves the member tests.

In the checkout test I'll delete the private helper. I'll also remove the imports that only it used: `Bitmap`, `Canvas`, `Looper` and `Duration`. `View`, `shadowOf` and `CheckBox` look like they are still used elsewhere, so they stay. Each call becomes `Shopper.tapPay(checkout)`, in the balance, Alipay-cancel, Alipay-success and short-balance tests. The short-balance test changes `user`'s balance between the two taps, and that ordering must stay. One edge case: the helper sizes its bitmap from the decor's width and height, so it needs a laid-out activity. Both callers build their activities with `setup()`, so that should hold, and the member test's `@Config` qualifier gives a fixed screen size.

Nothing in the checkout tests should change in outcome. They should still see "确认支付" after the first tap, finish the activity or show their toasts after the second, and leave the same orders in the server store. The new member test is what pins the shared helper's value. It calls `Shopper.tapPay` from outside the order package and checks that the membership purchase goes through.